The pending-operations DAO gives no way to watch how many inventory operations are still queued. The UI, such as a badge or sync indicator, needs a count that updates on its own whenever the pending table changes, so it never has to be polled or refreshed by hand.

Today PendingOpDao offers one-shot suspend calls. There is a cursor-based read through CareActionScreens.executeReadWithSignal and a delete through CareActionScreens.execute. Neither of these lets a caller observe the number of rows in inventory_pending over time. The view model probably launches a job to count pending inventory, and a single read goes stale as soon as something is queued or removed.

I want a Flow<Integer> backed by SELECT COUNT(*) FROM inventory_pending. I'll build it with Room's CoroutinesRoom.createFlow and register inventory_pending as the observed table, so Room invalidation re-runs the query after every write. This is better than copying the existing pattern of a suspend function with a task class, because a suspend call returns once and callers would need to re-query by hand.

The query lambda uses DBUtil.query and returns 0 when moveToFirst fails. It closes the cursor in a finally block. Transactions are off, since a single count needs none.

Tests should check that the flow emits 0 on an empty table, emits a new value after an insert, and emits again after delete.